The reputation list and praise requests in ReputationAllPresenter still call ApiClient by an old method name. The client's methods have been renamed, so the module no longer compiles. The presenter should load reputation comments and post praise exactly as it does now, against the current client names, so the feature builds and keeps working.

Right now ReputationAllPresenter fetches the list through ApiClient.getReputationList(map). It composes the shared schedulers and the view's bindLifecycle, then subscribes a HttpSubscriber that passes a PraiseCommentModel to getView().getReputationSuccess. The praise call does the same with postPraise and ShaiwuSupportAgainstResponse. The client's method names are being aligned across presenters. Other presenters move from getSupplierDigit3C to getSupplierList and from getPraiseComments to getComment, so here the list call becomes getReputation(map). I don't expect its return type to change, but that still needs a look in ApiClient. postPraise keeps its name.

While I'm in these calls I'll let the compiler infer the HttpSubscriber type with the diamond. The ResponseCallback already carries the type, and the other presenters use the same form. Lifecycle binding and the success callbacks stay as they are, so behaviour shouldn't change. The main check is that the module compiles and the list still loads and refreshes. Any other callers of getReputationList should be searched for too.